The count-select bottom dialog points to its layout, its buttons, its wheel and its default tag string through short, meaningless resource names such as A, I, K and p5. Nobody can tell which layout or view is meant. The dialog should refer to these resources by descriptive names that match their purpose, so it is readable and easy to maintain.

CountSelectDialog inflates R.layout.A, finds its confirm HmButton by R.id.I and its wheel by R.id.K, and uses string.p5 as the default tag, both in the primary constructor and in the secondary constructor. None of these names says what it refers to. The view binding for the same layout, HmCountSelectDialogBinding, and the settings screen that formats interval text use the same opaque identifiers. I am renaming the resources across the module to descriptive names: hm_count_select_dialog for the layout, confirmBtn and countWheelView for the views, and interval_minutes for the tag string. The binding class already names its fields confirmBtn and countWheelView, which matches.

In this dialog I only swap the references. Behaviour stays the same: same layout, same button setup, same wheel init, same listener flow. The references and the resource definitions have to move together, or the build breaks on unresolved symbols. Any other callers still using the old names need a look. I could keep the old IDs and add aliases, but that would leave the confusion in place. A useful check is that the dialog inflates, finds both views, and shows the minutes-interval tag by default.